The video playback screen is hard to read and risky to change. It passes bare numbers where Android and the app already have named values: window flags, view visibility, intent flags, night mode, the dialog window feature, the dialog id, a resource id for the dialog background. Parameters and locals carry meaningless names like seekBar2, str2, word and miliSecond. It also keeps leftover unused variables and casts that add noise. Please clean the screen up so each value and name says what it means. Playback, sharing, ads, dialogs and time formatting must behave exactly as they do now.

This activity works, but almost every platform call uses a raw literal. getWindow().addFlags(128) is the keep-screen-on flag. playButton.setVisibility(8) hides the button. intent.addFlags(1) grants read access to the shared URI. AppCompatDelegate.setDefaultNightMode(1) forces light mode. requestWindowFeature(1) drops the dialog title. setBackgroundDrawableResource(17170445) is the framework's transparent color. A reader has to know each constant's integer value to tell what the screen does. I plan to replace each one with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, AppCompatDelegate.MODE_NIGHT_NO, Window.FEATURE_NO_TITLE and android.R.color.transparent. The share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants compile to the same values, so behavior does not change. The one cost is two new imports, Window and WindowManager.

The dialog id is the same problem inside the class. showConfirmDialog calls showDialog(1), onCreateDialog checks id == 1, and the cancel button calls removeDialog(1). A comment already admits that DIALOG_CONFIRM holds the same value. I want all three sites to use DIALOG_CONFIRM, so the id lives in one place and that comment can go. Only DIALOG_CONFIRM builds a dialog in onCreateDialog, so I keep its fallback for other ids as it is.

Next come the names. The SeekBar callbacks take seekBar2, a name that suggests a second bar and hides the real field. I rename the parameter to seekBar. In onProgressChanged that shadows the field, but the body reads only progress and fromUser, so I should confirm nothing inside uses the field by name. In formatTime, miliSecond becomes millis and word becomes time. showHour is misleading: the javadoc says the hour always prints and the flag only adds a leading zero, so padHour is the accurate name, and the javadoc has to use it. showErrorDialog's charSequence becomes message, and shareVideo's str2 becomes shareText.

Then the dead weight. createRateUsDialog reads colorPrimary and colorPrimaryDark and never uses them, so they go, and the builder result returns directly. The ad code stores the builder and a separate nativeAdContainer view only to cast it. I assign findViewById(R.id.ntv) straight to a NativeAdView. The layout still has to provide that type, and I leave a short comment saying so. Every later visibility call targets the same object. The explicit casts in bindViews and on the dialog buttons become redundant with the generic findViewById. That probably assumes a compile SDK new enough to type-infer it, which I should confirm in the build settings.

Edge cases deserve care even though this is a refactor. The NativeAdView cast now happens in the assignment instead of a separate statement. A wrong layout type still fails in onCreate, just on a different line. In formatTime I change only names, not arithmetic. It still computes minute from total millis and wraps it with % 60, and hours still never wrap. The fromUser guard in onProgressChanged stays, because the polling runnable calls setProgress and must not trigger a seek.

A test should pin formatTime, since it is static and easy to call. 3,725,000 ms should give "01:02:05", and with padHour false it should give "1:02:05". It should also check sub-ten values on each field to confirm the zero padding. Beyond that I would check by hand on a device that the screen stays on, the play button hides on start, and sharing still grants URI read access. The confirm dialog should open transparent and untitled, close on cancel, and rebuild the next time it is shown.